Saving or loading a board path, and saving or loading the settings file, can leave file handles open when something fails partway, such as a write error or a malformed line. Every stream these methods open should be closed on every path, while still only printing errors as today.

Right now `save` and `load` in `BoardPath` open a `FileWriter` wrapped in a `BufferedWriter`, or a `FileReader` wrapped in a `BufferedReader`, as locals inside a plain `try`. If anything throws after they open, the catch block cannot reach them, so they stay open until garbage collection. On some platforms that keeps the file locked. The settings `save` and `load` in `Model` follow the same pattern with object streams, so they need the same fix.

I'll declare both streams as resources of a try-with-resources. They close in reverse order, so the buffered wrapper flushes and closes before the underlying file stream. The existing catch blocks and their print-only handling stay as they are. Any explicit `close()` still in the bodies needs a look. It is probably harmless, but it is redundant. In the settings loader, the anonymous `ObjectInputStream` subclass with its `resolveClass` filter becomes the resource, and it still closes after `return (SettingsMemento) in.readObject()`. A test should check that a save followed by a load gives back the same points. It should also check that after a failed load the file can still be deleted or overwritten.